The WeChat login flow passes bare integers (1, 2, 3, 4) as request tags to DGNetwork.sendWxAPI, and the handler switches on those same literals. This is hard to read and easy to get out of sync. Request kinds should be identified by names everywhere.

Right now DGWeChatLogin tags the token exchange with 1 and the user-info fetch with 4. The comments next to those calls ("1：获取 Token", "4：获取用户信息") are the only place the meaning is written down. DGWeChatLoginHandler also sends 2 for the token check and 3 for the refresh, then dispatches on the same bare numbers. Only the log strings (GET_TOKEN, CHECK_TOKEN, REFRESH_TOKEN, GET_INFO) hint at what each case is for. A typo in any one call site would silently send a response to the wrong branch.

I'll give these names as compile-time int constants on DGNetwork: GET_TOKEN, CHECK_TOKEN, REFRESH_TOKEN, GET_INFO. Since they are constant ints, they still work as switch case labels. I'm not using an enum because sendWxAPI and Message tags already carry ints, and switching would mean changing that signature. The constants must keep the values 1 through 4 so behaviour is unchanged. Either file can change without the other. A test should check that each request kind still reaches its matching handler branch.